The fast-registration screens show their toast messages by passing a bare literal 1 as the duration to Toast.makeText. Examples are "phone is empty", "get the verification code again", the network-failure notices, and the password checks on the follow-up screen. The code works, but the magic number hides intent. Lint flags it because the duration argument expects one of the Toast constants. The toasts should keep behaving exactly as they do now, staying up for the long duration, while the calls say so in readable, lint-clean form. This should hold consistently across both registration activities.

In FastRegisterActivity every feedback message goes through Toast.makeText(context, resId, 1).show(). These include the empty-phone, mismatched-phone and empty-verification-code checks in the click handler, the phone_error and input_phone branches, and the handler cases 9, 10 and 11 for network failure, no network and exceptions. The literal 1 is the value of Toast.LENGTH_LONG, so the user sees long toasts today. The problem is only readability and the lint complaint that the duration is not one of the annotated constants. There is no runtime bug.

I'll replace each 1 with Toast.LENGTH_LONG rather than switching some messages to LENGTH_SHORT. Changing durations would alter what users see. Whether a validation hint deserves a shorter display is a separate product question. Keeping LENGTH_LONG makes the edit purely mechanical and behavior-preserving. I won't pull the toasts into a shared helper either. That would be a bigger refactor touching BaseActivity, and it isn't needed to fix the warning. Toast is already imported for these calls, so no import change is needed. Case 9 still calls dismisProgressDialog before its toast, and nothing about the handler's control flow changes.

The same pattern exists in FastRegisterPwdActivity. It covers the password validations, the server MESSAGE toast that takes a String rather than a resource id, and its own handler cases 9–11. I'll update that file alongside so both screens are consistent. Other activities in the project probably use the same literal and still need a look. There is little to test beyond confirming that each toast still appears with the long duration and that lint no longer reports the wrong-constant warning for these calls.